The item binding base classes in app.bindings still extend c0.LayoutBinding and use its hook names, such as hasPendingFlags and resetPendingFlags. They should be built on binder.ViewDataBinding and its lifecycle names instead, so that every binding shares one consistent base and compiles against it.

Today LinearItemBaseBinding, which holds a MaterialCardView plus left and right LinearLayout containers with labels, extends c0.LayoutBinding. Its siblings, such as CardBaseBinding, AdItemBaseBinding and TextItemBaseBinding, do the same. The concrete bindings override hasPendingFlags and resetPendingFlags and call LayoutBinding.mapBindings. Moving only some classes would leave a mixed hierarchy, so I am switching every base to binder.ViewDataBinding in one pass. For this file that means only the import and the extends clause. Its fields and constructor stay as they are, provided ViewDataBinding offers a compatible super constructor, which I still need to check.

The concrete subclasses need more work. Their overrides become hasPendingBindings and resetDirtyFlags. Some of them, like TripCardBinding, run code before super(), which is not allowed. I will route those through a private constructor that receives the mapBindings array. The subclasses of LinearItemBaseBinding probably need the same treatment, and I still need to look at them. A test should build each binding from an inflated view and check that the fields are wired to the right views and that hasPendingBindings is false after resetDirtyFlags.